When the profiler's config update requests a fresh config, the result is thrown away. Nothing is saved locally and the fetch time is never recorded, so the next launch falls back to the old stored config. The current run also keeps using stale scenes. A requested config should replace the stored one, be saved with the time it was fetched, and take effect immediately.

In ConfigStore's update path there are two places that call request(): the scheduled branch, once the elapsed hours exceed configUpdateMinInterval, and the immediate branch, when the interval is 0 and nothing was updated yet. Both ignore the return value. The agent and scene parsing that follows still reads the old `config`, and the cache under KEY_CONFIG_CONTENT and KEY_LAST_UPDATE_TIME is never written. The scheduled check also measures elapsed time from `t` rather than from the current clock. I'll switch it to System.currentTimeMillis(), since what matters is the real time since the last fetch. My plan is to assign the request result to `config` and set updateNow in both branches. Then one shared block, keyed on updateNow, writes the content and the current time to Cache. I prefer that to caching inside each branch, so the two paths can't drift apart. Setting updateNow in the scheduled branch cannot stop a second request here, because the scheduled branch needs configUpdateMinInterval > 0 and the interval-0 branch needs it to be 0, so the two never run in the same update.

For the test, I'll run update() with an empty prefs file ("perfSight_config"). It should return true, store a positive last-update time, and store content holding the requested "battle" scene. Next I'll overwrite the stored content with a config that has only a "lobby" scene and run update() again with interval 0. Both getScenes() and the stored content should then show "battle" again.